The logging and string helper class in the startapp package is named LogUtils2, which is unclear and says nothing about what it is for. It should get a descriptive name tied to the start-app code, with every caller updated and the behaviour left exactly as it is.

AppStarter logs the incoming param through LogUtils2.debugLog at the top of both startApp and startAppIntent, under the "StartAppUtil" tag. DeviceModelChecker uses LogUtils2.isEmpty in isVidaaSix and isVidaaAtLeastFour. The trailing "2" gives no hint of purpose, and it invites confusion with any other LogUtils in the project. I am renaming the class to StartAppLogUtils in its own file. Because isEmpty lives on the same class, I am keeping it there rather than moving it into a separate string helper. That keeps this a pure rename, not a redesign.

Every reference has to follow the new name: the two debugLog calls in AppStarter and the two isEmpty calls in DeviceModelChecker. I will still search the project for any remaining LogUtils2 reference, including any reflection or string mentions. The compiler catches only direct code references, not reflection or string mentions. A test only needs to check that isEmpty still treats null and "" as empty, and that the log tag and message stay unchanged.